The payment amount click listener calls keyboard-hiding and toast helpers through the rich-notification library's layout R class. That is wrong and does not compile. It also sets the pay amount through a setter instead of the view model property. I want it to use the app's own UI utilities and the property, matching the partial-amount listener, so the payment screen builds and behaves as intended.

Right now AmountPayClickListener imports com.moengage.richnotification.R under the alias MoEngageR. It then calls MoEngageR.layout.hideKeyboard(view) and MoEngageR.layout.showToast(fragment, ...) as if those were functions. An R.layout class only holds resource ids, so these calls can't be the helpers they are meant to be. The real helpers are probably the extensions in com.velvinor.lib_ui.utils. I'll import hideKeyboard and showToast from there, call view.hideKeyboard(), and call fragment.showToast(R.string.error_fatal_message, Toast.LENGTH_SHORT). The amount also goes through setPayAmount(...). I'll assign fragment.viewModel.payAmount directly, which matches what I'm doing in PartialAmountPayClickListener. I still need to check that payAmount is a writable property on the view model.

Behaviour otherwise stays as it is. toFloat still throws on empty or malformed text, and the existing catch turns that into the fatal-error toast plus a Timber log. Unlike the partial screen, this one still passes false to prepareOnlinePayment, and the observer still removes itself. The Toast import stays because of LENGTH_SHORT. A test should check two things: an empty or non-numeric amount shows the error toast and no payment call starts, and a valid amount sets payAmount and starts the Razorpay call with false.